The Receive Money screen has several problems. Tapping delete on a bank account and confirming always deletes the first account in the list, not the one the user picked. Refreshing the account list adds the same accounts again beside the old ones. Each history response adds another trailing "more" row, so duplicates pile up. The invite message is formatted a second time after it is built, so it can break when the stored number or share link contains a percent sign. Each action should affect only what the user chose, and the lists should show no duplicate rows.

The delete flow has two steps. `onDeleteClick(PaymentCard bankAccount)` receives the tapped account, but it only opens a confirmation popup with action type 1 and drops the account. When the user confirms, `onPositive` handles action 1 by calling `loadRecentHistory(bankAccountAdapter.getItem(0).getAccountDetails().getId())`. Whichever card was tapped, the first card's id is used. The existing comment says so, and it also assumes at least one account is listed. The callback that knows the account and the callback that acts on it are separate. So I'll keep the tapped card in a field, `selectedBankAccount`, set it in `onDeleteClick`, and read its id in `onPositive`. Passing the account through the popup is the other option, but `showAppPopup` takes only strings and an int action type. A field is the smallest change. It is set just before the only popup that uses action 1, so by the time `onPositive` runs it should not be null.

The account list handler calls `addItems` on success but `clearItems` only in the failure branch. A second successful load therefore appends to the old rows. Clearing the adapter before adding makes each response replace the list. The button visibility logic stays the same.

The history handler always appends a placeholder `TransferRequest` with id -99 as the trailing "more" row. When the handler runs again and the list has kept its rows, that row is already last, so a second one appears. Stripping the placeholder before each page would mean reworking the paging code. It is simpler to add it only when the adapter is empty or its last item's id is not -99. That relies on `historyAdapter.getItems()` returning the backing list in display order, which I still need to confirm in the adapter. I also need to check whether `getId()` returns a boxed `Long`. If it does, comparing it with `-99L` unboxes it, and a row with a null id would throw. Real rows probably always have ids, but it's worth a look. The reset path (action 2) clears the list first, so the empty-list branch still adds the row there.

The invite text comes from `getString(resId, number, link)`, which already substitutes the arguments. That result is then passed to `String.format` as a format string with no arguments. A `%` in the share link would then be read as a format specifier and fail. Dropping the outer `String.format` leaves one formatting pass.

Tests should check four things. With two or more accounts, deleting the second one sends the second account's id to the delete call. Two successful account loads leave exactly one copy of each account. Repeated history responses leave exactly one -99 row, and it is last. A share link containing `%` produces the invite text without an exception.